Delayed UI callbacks in our views, such as the refresh reset in MyExpandableListView, still go through the old qqx5 framework UI handler, while shared utilities now live in the x51app framework. All delayed posting should use the shared x51app helper, so that one main-thread poster is in use.

Right now MyExpandableListView calls UiHandler.getInstance().postDelayed(REFRESH_DELAY, …) after it sets refreshStatus to STATUS_NONE and clears pullActive. The Runnable calls refreshViewByStatus. Several other views do the same with their own delays, for example GiftBaseBoard, ThumbsUpView, PullToRefreshView and DreamDrawView. The need is to move off the qqx5 UiHandler and use HandlerUtil from com.h3d.x51app.framework.utils, which already offers getInstance().postDelayed with the delay given first. That makes it a drop-in swap of the import and the call, and the arguments and Runnables can stay exactly as they are. I am not adding an adapter or wrapper around UiHandler, because it would only keep the old dependency alive.

I still need to check that HandlerUtil posts to the main looper, as UiHandler probably does. refreshViewByStatus touches views, and some of the other callbacks toggle visibility or clickability, so running them off the main thread would break them. Every remaining UiHandler reference across the project should move in the same sweep. A test should check that, after the refresh ends, refreshViewByStatus runs once REFRESH_DELAY has passed and runs on the main thread.